In the client detail list, rows that have no images sometimes show photos anyway. Gift rows, refund rows and the row type that lists pictures under its own picture grid all behave this way after scrolling. The photos come from whichever earlier row last used that recycled view. Separately, in the collection rows a non-empty remark overwrites the operator line, so the operator's name disappears and the remark never appears in its own field. Each row should show only its own images, and the operator and remark should both appear correctly.

The adapter builds each row's image grid only inside an "if the row has images" branch. In initGiftView it sets a GridLayoutManager and a ClientDetailCollectImageAdapter on holder.mRecyclerView. The refund row does the same on holder.mRecyclerView, and a later row type does it on holder.mRecyclerViewPic. When there are no images the grid is left alone, and the method's own comment says so. Because RecyclerView reuses ViewHolders, a holder that earlier showed an image row keeps that old adapter. An image-less row bound into it then shows someone else's pictures.

The smallest fix is to add an else branch in each of the three places that calls setAdapter(null) on the grid. That clears it without touching anything else in the row. Hiding the grid with a visibility change is the other option. But then the image path would need to set it visible again in every branch, and I would have to check each layout's spacing. Clearing the adapter makes the stale content go away and leaves layout behaviour as it is. The leftover LayoutManager does no harm with no adapter, and the image path sets a fresh one anyway. I also update the method comment so it says the grid is emptied rather than left untouched.

While checking the collection row I see that the remark is written into tvHandlers, the same view as the operator line, and mTvRemark never gets it. I point that at mTvRemark instead. mTvRemark is still only set when the remark is non-empty, so it probably keeps a recycled value too, and that needs a look. A test should bind an image row and then an image-less row into the same holder and check that the grid's adapter is null. It should also check that operator and remark land in separate views.